The hourly chart adapter finds its child views through `com.facebook.appevents.m_2.j`, a helper with an unclear name from an analytics SDK package. That ties view binding to a dependency that has nothing to do with layout. Child lookup should use the standard view-binding support instead, the same way across all list adapters, and behave exactly as it does now.

Right now `HourlyChartAdapter` calls `m_2.j(id, view)` for each child in turn: `chart`, then `iv_weather_icon`, then `tv_time`. Each result is cast to a nullable type. Before each lookup it moves `missingId` forward, so the exception names the first absent view. The helper probably does a plain find-by-id, but its name says nothing and it lives in an unrelated package. The fix is to call `ViewBindings.findChildViewById<View>(view, id)`, which is what generated bindings use, and keep the same nullable casts. I import `android.view.View` and `androidx.viewbinding.ViewBindings` and drop the `m_2` import. I'm not writing a local wrapper, because the shared library call already matches the helper's argument-swapped use and needs no new code to maintain.

The nesting order, the `missingId` updates and the `LinearLayout` root cast all stay as they are. Error reporting for a missing child should be the same. The sibling adapters (`DailyChartAdapter`, `DailyWeatherAdapter`, `HourlyWeatherAdapter`) and `DetailPageBindFunction` need the same swap so nothing still references `m_2`. The viewbinding artifact still needs checking on the classpath. A test should inflate a layout with one child missing, for example `tv_time`, and assert that the error names that id. A second case should confirm a complete layout binds all three views.